The favorites list adapter is hard to read and maintain. Its names are misspelled or meaningless, such as the row index variable and parameters like `allBodyToLaserBean_my_like_allbody`. It keeps several redundant copies of the same index and an unused progress dialog field, and it has casts the compiler no longer needs. Similar clutter sits in the other song list adapters. I want this adapter's names to say what they hold and the dead or duplicate pieces gone, with no change to what users see. Tapping, liking, removing and adding to playlists must behave exactly as before.

Today `onBindViewHolder` in `FavoriteAdapter` declares `int posotionNew` and assigns it once in the non-ad branch as `position - Math.round(position / 9)`. That value is the index into `favoriteData` after skipping the ad rows. The method then makes three more copies of it, `finalPosotionNew`, `finalPosotionNew1` and `finalPosotionNew2`, so the click listeners for options, song view and remove can capture it. Meanwhile the like listener already uses `posotionNew` directly inside its anonymous class. That compiles only because the variable is assigned exactly once, which makes it effectively final. So the copies add nothing, and they make a reader wonder whether the values could ever differ.

I'll rename the variable to `dataPosition`, which says what it is, a position in the data list rather than in the adapter. I'll drop the three copies and have every listener capture `dataPosition`. I don't need to mark it `final`. Keeping it to a single assignment is enough, and I have to be careful not to add any second assignment, or the anonymous classes stop compiling. The index arithmetic stays exactly as it is, since this is a naming cleanup and not a change to how ad rows are counted.

The parameter name `allBodyToLaserBean` (and the longer `_my_like_allbody` form) runs through `changeLikeStatus`, `AddToPlaylist`, `showExistingPlaylist`, `getExistingPlaylist`, `createNewPlaylist` and `callApiToCreateNewPlaylist`. Its meaning is unclear. Each one receives a single `FavoriteData`, so `favorite` fits. The loop variable `favoriteData1`, which builds the `SongDetail` list, becomes `favorite` too. That loop lives in `onBindViewHolder`, not in any of the renamed methods, so nothing is shadowed. Smaller locals get the same treatment: `like_count1` becomes `likeCount`, and `jsonArrayJSONObject` becomes `playlistObject`. Before renaming, I should check that nothing else in those scopes already uses `playlistObject` or `likeCount`.

The field `mProgressDialog1` looks unused, so I'll delete it after confirming nothing in the class refers to it. The explicit casts on `findViewById` in the dialogs and in the `ViewHolder` should be redundant, because the generic `findViewById` infers the type from the target. That is probably true for `AppCompatDialog` and `View` at the project's compile SDK, but I need to confirm the build still compiles without the casts. The `(SongDetail)` cast on `sngList.get(...)` is plainly redundant, since `sngList` is an `ArrayList<SongDetail>`. I'll leave the odd `matchedSong`/`matchedSongs` pair alone apart from that. Folding them together is the kind of thing the sibling adapters do, but here it isn't needed for clarity.

The same kind of cleanup happens in `PodcastAdapter`, `NewsAdapter` and `NuevaAdapter`: unused progress dialog or holder fields, misspelled locals, and duplicate `sngList.get(pos)` lookups. I'll keep the naming consistent across them so the adapters read alike. Nothing outside the class should depend on these private names or locals. The public static `pd` and the method signatures, apart from parameter names, stay the same.

There is no new behavior to test, so what matters is that the build compiles cleanly and the mapping from row to data stays intact. A check should pin down that for positions around the ad rows, for example rows just before and after each row where `(position + 1) % 9 == 0`, tapping a song starts the matching `SongDetail`. It should also confirm that liking updates the right item's count, and that removing passes the same index and `favorite_id` as before. A quick manual run through the favorites screen covering like, options, add to playlist and remove should confirm nothing shifted.